Every network call in the app builds a fresh Volley request queue, for example on each login or OTP request. Each one spins up its own threads and cache and is never stopped, so resources pile up. The whole app should share one long-lived queue.

Right now LoginScreen calls Volley.newRequestQueue(LoginScreen.this) in both of its request methods, then adds a single StringRequest. The same pattern repeats across activities, fragments, adapters and dialogs. Some of them carry comments saying a new queue is made for every call or tap. Every newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever calls stop(). So repeated logins or taps leave idle queues behind, each still running its own dispatcher threads.

I'll route every caller through one shared accessor, VolleyQueue.get(context), in the Utilities package. It should hold a single queue built from the application context, so passing an Activity, getActivity() or a dialog's context doesn't keep that screen alive. A Fragment's getActivity() can return null, and the accessor probably needs to handle that. In LoginScreen I only change the import and the two call sites. Request bodies and callbacks stay as they are. In files where other Volley use remains, the old import may stay. A test should check that repeated calls return the same queue instance, whatever context is passed.